The null checks in this listener, and in many other classes across the app, go through a local `NullChecks` helper instead of the Kotlin runtime's standard intrinsics. The calls should use the standard helpers directly, matching what the Kotlin compiler normally emits. That makes the checks and the exceptions they throw consistent and familiar, and it removes reliance on a one-off wrapper.

Right now `onFinishTyping` checks the `str` parameter with `NullChecks.checkParameterNotNull`. It then reads `emailTextBox` from `cancelDialogHolder` and checks that value with `NullChecks.checkValueNotNull` before passing it to `AutoTopUpCancelDialog.hideKeyboard`. These are the same two kinds of check the Kotlin compiler emits, so each maps directly onto `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter`, the field-value check becomes `checkNotNullExpressionValue`, and I add the import. The empty message strings stay as they are. `onEmptyEditField` and the rest of the class need no change. I am keeping the checks rather than dropping them, because the value check is the only guard before the cast to `View`.

The same swap runs through the other classes, and I have to pick the right intrinsic at each call site rather than copy names across. Where the old code used the parameter check on a local value, such as the `pairArr` array in `BottomTabStackManager` and the `pair` in `LilacService`, the expression-value form fits. The lambda in `AutoTopUpCancelDialog.bindConfirmButton` re-checks captured values, so those also take the expression form. `throwUninitializedProperty` and plain `checkNotNull` map one to one. Once every caller moves over, `NullChecks` is probably unused, but that still needs a look. A test should confirm that a null `str` still throws a NullPointerException and that a non-null call still hides the keyboard.